The 3D Water theme picker in the editor has several problems. If a theme's download fails, tapping that theme again does not reliably retry it, and tapping two themes quickly does not download both. A theme whose catalog name contains a space does not apply, because it is looked up under a different folder name. A theme missing one of its mask images can leave the progress dialog stuck, so the screen cannot be used. I want failed downloads to retry on the next tap, queued taps to finish one after another, spaced names to apply, and a broken theme never to block the screen.

The water theme adapter in WaterMainFragment handles downloads and theme selection in ways that break on retries and edge cases. When a download fails, doInBackground only logs the error and leaves any partial file in the category's temp folder. The next tap sees a file of that name and skips downloading it, so it fails again during unzipping. The error branch in onPostExecute also deletes a file under "/themes/", which is not where the download was written, so the bad file stays. That same branch always calls stack.remove(0), even when the try block has already removed the head before failing. With two positions queued, that can drop the second one, and nothing starts the next queued download anyway.

The fixes stay inside the existing task and stack. The catch in doInBackground deletes the temp file it was writing. The cleanup in onPostExecute points at the same temp path. Removing the head of the stack depends on currentDownloadingFlag, so it happens only once. At the end of onPostExecute, if the stack still has entries, the next one starts, so only one download runs at a time. I considered starting every tapped download at once, but the shared progress bar and AppName label assume a single active download. Draining the queue serially keeps that assumption. The click handler gets an else branch that sets the error state and pops the stack when it does not start a download. Without it, a queued entry can be left stuck with the flag still set.

The spaced-name bug comes from pipname.trim().replaceAll(" ", ""). That turns "Water One" into "WaterOne", but the files on disk keep the space, so I only trim. The URL encoding with %20 is a separate step and stays where it is. For the missing mask, the catch around theme loading only prints the stack trace and never reaches dismissProgress(), so the dialog stays up. Calling dismissProgress() in that catch as well lets the screen recover.

The tests mirror the Shimmer ones. The first opens the 3DWater editor and uses failTwiceThenInstall on Water2, with the Theme_recycler_view and the AppName view. That helper probably already covers the retry-after-failure behaviour. It then deletes the preview.jpg of Water1 and Water2 so both count as not installed, and calls tapTogether on positions 0 and 1. It waits up to 20_000 ms for both to be installed, which exercises the queue draining.

The second test copies Water1's files into a "Water One" folder. It inserts a CreativeMaster row for 3DWater with DirName "Water One.zip" and LockFlag "0", then restarts the activity so the new row is listed. Clicking position 2 should apply the theme, which I check through a non-null bitmap in imgPngFrame. Then it deletes Water1/m2.png and taps position 0. The only assertion there is that the wait dialog goes away, which is the behaviour I care about. I need new imports for SQLiteDatabase, BitmapDrawable, ImageView, DatabaseAdapter and assertNotNull.